The hypotenuse helper in the beats model returns NaN when both inputs are zero, and its small-ratio shortcut gives wrong values. When either coordinate is much smaller than the other, it should return a correct magnitude, and zero for a zero vector. Otherwise bad values propagate through the model.

The helper sorts the inputs so that abs_y holds the larger magnitude. It then computes aux = abs_x/abs_y. When both inputs are zero this is 0/0. NaN fails the aux<HYPOTMIN comparison, so the sqrt branch runs and returns NaN, even though the existing comment claims |x| is returned when |y| is zero. The small-ratio branch is also wrong. The first-order expansion of abs_y*sqrt(1+aux²) is abs_y*(1+aux²/2), which equals abs_y + 0.5*aux*aux*abs_y. The current code divides by abs_y instead, so results are off whenever abs_y is not 1 and aux is nonzero.

I guard the division with abs_y>0 and use 0 otherwise. A zero aux takes the shortcut branch and returns abs_y, which is 0. Returning 0 directly would also work, but the guard keeps a single path. I also change the division in the expansion to a multiplication. Tests should pin down hypot(0,0)==0, a case like (1e-10, 5) returning about 5 rather than something skewed by 1/5, and agreement with Math.hypot above the threshold.